The news list adapter keeps its Picasso image request in a local variable named `s`, and that name says nothing about what it holds. Give it a descriptive name that matches the other adapters, so the binding code is easier to read, with no change in behaviour.

When a news item has a non-null, non-empty title, the bind code in `NewsAdapter` builds a Picasso `RequestCreator` from `ImageUtils.applyImageQuality(context, item.getTitle())`. It sets `R.drawable.placeholder` on it and loads it into `newsHolder.image`. The creator sits in a one-letter variable `s`, which is hard to follow next to the holder fields. The same `s` pattern appears in the movie list, profile report, related tags and review adapters, so I am renaming it to `request` in all of them for consistency.

This is a rename only. I am not chaining the calls or pulling out a helper, because each adapter uses a different placeholder, and I want the change to stay trivially reviewable. The null/empty guard, the placeholder and the target view all stay as they are. There is no behaviour to pin down in a new test. Existing tests and a compile check are enough, along with a quick search to make sure no `s` reference is left in scope.